In the Robolectric tests, the app-wide event bus outlives each test's application. Observers registered by screens in an earlier test are still listening, so they react to the next test's events. Each test has to tear its activities down by hand to stop this. Every test should instead start with an empty bus, the way a fresh process on a device would.

Today TestDeerApplication mimics process start. It declares the ad-id service unbindable and creates the manifest's content providers before onCreate. It does nothing about LiveEventBusCore, which is a singleton held in a static. Robolectric builds a new application per test but reuses the loaded classes, so the bus map keeps every observer that earlier tests registered. MainScreenPopupsTest works around this by keeping an ActivityController and pausing, stopping and destroying MainActivity in @After so its observers go away. Every other test that touches the bus would need the same teardown, which is fragile.

I'll clear the bus in the test application, where each test's "process" begins. I'll reach the private bus field of LiveEventBusCore.get() by reflection and clear the map. If the field is renamed in a library update, I'd rather fail loudly with IllegalStateException than leak silently. The clear runs before the providers are created, so anything they register survives. With that in place, MainScreenPopupsTest can drop its controller and only sign out in @After. A test should pin down that a popup test passes regardless of the order the tests run in.